The search header still decides who gets the confirm dialog by whether the user is logged in, but searching is meant to be open only to VIP users. Non-VIP users should get the dialog, and VIP users should get the input checks and the search. The header also imports a helper under an unclear name, which should be replaced with a readable one.

Today the click hook in HeaderItem reads the name and ID card text, then branches on MApplication.getInstance().isLoggedIn(). The application now keeps a VIP flag, read from preferences in onCreate and exposed through isVip(), and its comment says VIP users are the ones who may add and search records. So I am changing the header to take its flag from isVip() and leaving the rest of onClick as it is. The local variable is still called isLoggedIn, and the comments still talk about logged-out users. They probably need a look so they match the VIP meaning. Whatever sets the flag after a paid result lives in other code, and I am not touching it here.

onBindMany returns a list built by g.a, imported from com.mikepenz.fastadapter.e. That name is unclear, so I am switching to EventHookUtil.toList from the library's utils package, which should return the same single-view list for btnSearch. A test should check that a user whose stored VIP flag is false gets the dialog, and that a user whose flag is true goes on to validate the inputs. It should also check that the search button still gets the click hook attached.